On the teacher notice screen, a failed members request hands the members handler an empty body, and parsing it crashes the screen instead of just showing no members. Also, if I tap a different range in the range dialog and then press 取消, the tapped mode stays in force. Cancelling should keep the range chosen before the dialog opened.

The members handler only skips parsing when the body is "null". An empty string gets past that check, gson turns it into a null list, and the loop calls mList.size() on it and throws. The simplest fix is to put a null check in the loop condition. That way an empty body behaves like a "null" body: the panel still opens, no tags are added, and initMemberView still runs. I also update the comment above the check so it covers the empty case.

In the range dialog, tapping an item seems to set send_Mode right away, so nothing restores it when the user backs out. I capture send_Mode when the dialog is built and restore it in an OnCancelListener. This covers the back key as well as 取消. I still need to confirm that the 取消 button cancels the dialog rather than only dismissing it. The test should feed an empty body to memberHandler without a crash, then tap another range item, press 取消, and check that the department range still applies when the notice is sent.